The countdown overlay's content lambda uses names that tell the reader nothing. The Compose change-flags parameter is called `i`, and the countdown string is called `change`, which reads like a diff or a flag. Rename both so the code says what they hold. Behaviour should not change.

In CountdownContent.invoke, the third parameter is an unused-looking `i: Int`. The local `change` holds `readUiState(stDelegate).countdown.toString()`, and that value is passed as the text to `N2_2.b` together with the color, font size and clickable modifier. The name `change` is misleading next to a parameter that really does carry change bits. I'll rename the parameter to `changed`, matching the sibling content classes (FilterStripContent, ProPanelContent, ZoomSliderContent, ModesSheetContent), which get the same treatment. I'll rename the local to `countdownText`, since it is exactly the rendered number with no padding or units.

Both are pure renames of locals and parameters, so call sites and the Function3 signature stay the same. I only need to update the single use of the string in the `N2_2.b` call. No new test is needed beyond checking that the code still compiles. An existing UI check could confirm that a countdown of 3 still draws "3".